The in-game screen that lays out the status row, both player strips, the board and the controls no longer matches the components it calls. The board, player strip, status bar, header buttons and constraint helpers have all been renamed, so the screen must be brought back in line with them. Clicking a player strip should still open the player's own info screen for the device player and the opponent screen in an over-the-board game against a human. The layout should also stop relying on the old helper-change check during composition.

Right now `GameUiConstraintContent.invoke()` calls its children with names they no longer accept. The player strips get `isActive`, `playerModel`, `whiteCaptures`/`blackCaptures`, `timer` and `onPlayerClick`. `Board` gets `state`, `playNotificationSoundFlow`, `bestMoveArray`, `hintSquare`, `legalMoveArray` and `onSquareClick`. The status bar gets `currentlyInBook` and `openingFen`. The header uses `InfoClick`/`ExitClick`, and the constraint blocks are `topConstraint`, `StatusConstraint`, `TopPlayerConstraint` and the like. The current names are different: `active`, `player`, `capturedPieces`/`opponentCapturedPieces`, `timeMillis`, `onClick`, `uiState`, `effectFlow`, `bestMoveSquares`, `moveSquare`, `analysisQuality`, `movePredictionMode`, `legalMoves`, `onSquareClicked` and `isInOpeningBook`/`opening`. The constraints are now `GameUIParentConstraint`, `ConstrainBelowRow`, `ConstrainBelowGameStatus`, `ConstrainAboveButtons`, `ConstrainToParentBottom` and `BetweenPlayers`. I'm renaming at the call sites and keeping the values exactly as they are. The analysis screen is getting the same treatment for `Board`, so both screens will call it the same way.

The values themselves carry logic that has to survive the renaming. For the top strip, the side-swapped capture selection puts the player's own side's captures into `capturedPieces` and the other side's into `opponentCapturedPieces`. The timer for that strip follows `rotateBoard`, black when rotated and white otherwise. The bottom strip mirrors this, so each colour's clock appears exactly once. I also have to switch `BleControl` to take `gameViewModel.analyticsManager` instead of `boardViewModel`'s. The square handler becomes `SquareClickHandler(boardViewModel = …)`, and the analysis screen uses the same handler.

`Board` now expects `Array<HintUIColor>` for both `colorArray` and `legalMoves`, but the view model's arrays are typed more loosely. I cast them and put `@Suppress("UNCHECKED_CAST")` on the class. That assumes the arrays really hold `HintUIColor` at runtime. I should check the array type `BoardViewModel` actually creates, because a plain Kotlin array cast can fail if it was built with a different element type. Changing the view model's declared types would be cleaner, but it reaches into code outside this screen, so I'm leaving it for now.

The player click routing is a private function in the scaffold file. I'm moving it here as `internal`, since this is the only place that builds the strips, and removing it from the scaffold file. Its branch order has to stay intact. The device player always goes to `"PlayerInfo"`. Any other strip goes to `"PlayerInfoOpponent"`, but only when `selectedOpponentType` is `OpponentType.OTB` and the opponent's `playerType` is `HUMAN`. In every other case the click does nothing. That means an OTB game against AI, and every remote game, leave the opponent strip inert.

I'm also dropping the `helpersHashCode` snapshot taken before `scope.reset()` and the comparison at the end that called `onHelpersChanged()`. The player layout content is losing the same check, so both composables stay consistent. `onHelpersChanged` remains a constructor parameter but nothing here calls it any more. I still need to look at whether the enclosing layout needs another way to learn that the helper constraints changed, or whether the parameter can go.

For tests, now that the click builder is `internal`, it's the natural thing to pin down with three cases. The device player should navigate to `"PlayerInfo"`, even in an OTB game against a human. The other strip in an OTB game against a human should navigate to `"PlayerInfoOpponent"`. Any other setup should navigate nowhere. A composition test should also check two things for both values of `rotateBoard`. Each strip should show the right side's captures in the right slot, and the white and black clocks should land on opposite strips.